The overtime apply screen's attachment upload works only once per screen. After a run finishes, whether it succeeds or fails, the next submit resumes from where the last run stopped instead of starting again at the first file. That can skip files, or fail because the position is past the end of the list. Ids from earlier runs also stay behind and end up in the new annex list, and the annex ids come out in an arbitrary order rather than the order the files were uploaded. Each submit should upload the current files from the start and send only their ids, in upload order.

`upFile` walks `imgList` starting at the field `upIndex`. It recurses after each successful upload and collects the returned ids in `upMap`, keyed by absolute path. When it reaches the last file it joins the ids into `overtimeAnnex` and reports "upOk". Nothing ever moves `upIndex` back. A rejected file leaves it on that file, and a network failure leaves it where it is. A completed run leaves it on the last index, so the next call re-checks only the last file. `upMap` is also never cleared, so it carries ids from every earlier run. Because it is a `HashMap`, the joined string follows hash order rather than the order of `imgList`.

The fix keeps the state handling inside `upFile` so no caller has to know about it. Every place the chain ends resets `upIndex` to 0 before `onComplete` is called: the skip branch on the last entry, the success branch on the last entry, the rejected-result branch, and `onFailure`. The method then clears `upMap` at the start of a run, which it detects by `upIndex == 0`. I clear at the start rather than at the end so the ids stay in place until "upOk", by which point `bean` is built and `putAnnex` has run. Resetting in the callers would work too, but the risk of one caller forgetting is exactly the bug being fixed. Switching `upMap` to `LinkedHashMap` makes iteration follow insertion order, so the annex string lists ids in upload order, which matches `imgList` order for the files that actually upload. The comments need updating to match: upload order instead of HashMap order, and the index resetting to 0 on rejection.

Some edge cases need care. Recursive calls never see `upIndex == 0` except for the first file, so clearing happens exactly once per run. The skip condition mentions entries that "already have a value in map". If that refers to `upMap`, clearing it means previously uploaded files are uploaded again on every run. I still need to check which map that is. A duplicate path overwrites its value but keeps its original position in the `LinkedHashMap`. `imgList` must still be non-empty.

A test should run `upFile` twice in a row, once after success and once after a failure midway. It should check that the second run begins at index 0, that `overtimeAnnex` contains only the current run's ids, and that their order follows `imgList`.